Opening a group chat makes the tab screen call the server for the channel's threads and its first trending page every time the group's stored permission changes, not just once when the chat opens. Each permission update refetches both and rebuilds the tabs only after those calls finish, which wastes requests and slows tab updates. The threads and first trending page should be fetched once per channel opening, before the tabs are first built. Later rebuilds should only read what is stored. Opening another channel should stop any work still running for the previous one.

Right now `loadTabs` does two jobs. It builds the tab list, and for any channel that is not a direct message it also calls `threadsTabRepository.getAndSaveParentAndThreadMessages(channelId, null, true)` and, when `chatConfig.isTrendingChatEnabled()` is true, `trendingMessagesRepository.loadFirstTrendingPage(trendingId)`. It decides whether to add the THREAD tab only after the threads call, and the TRENDING tab only after the trending call. For a group channel, `loadTabs` runs inside a collector over `permissionRepository.getGroupPermissionFlow(id, null).distinctUntilChanged()`, so every distinct permission value triggers both network calls again. For other channel types `loadTabs` runs in a plain `viewModelScope.launch` that nothing keeps a handle to.

Fetching and building are tied together, and the group collector is the only one that fires repeatedly, so that is where the redundant requests come from. The permission only controls whether the Events tab appears. It has nothing to do with threads or trending, so refetching those on a permission change gains nothing.

I'll move the two fetches into their own suspend function and run it once under `withContext(dispatcher)` at the start of a single job. After it returns, the same job either collects the permission flow (for groups) or calls `loadTabs` once (for everything else). `loadTabs` keeps its reads, `hasChannelThreads` and `hasTrendingUpdates`, so each rebuild still reflects what is stored. I considered a "fetched already" flag inside `loadTabs`, but the flag would need resetting per channel, and the fetch would still run on whatever dispatcher the collector is using. Running the fetch first in one sequential job makes the ordering explicit, so the first build always sees the fetched data.

That one job replaces `permissionJob`, so I'm renaming it `channelJob`. It is cancelled whenever a channel is set, for every channel type. Before, the non-group launch was never cancelled, so switching channels quickly could leave an older `loadTabs` running after the new one. Cancelling the job now also stops an in-flight fetch for the previous channel.

Several edge cases need to keep working. Direct messages must still skip both fetches, so the new function returns early when `channelType` is `DIRECT_MESSAGE_CHANNEL`. That field is probably assigned along with `entityId` just before the job starts, but I need to confirm it is set before the launch. A thread fetch failure stays swallowed by `runCatching`, as it is today. A trending failure goes to `onError`, but it is caught inside the fetch function, so the tabs are still built; before, that exception escaped `loadTabs` and no tabs were emitted. When trending is disabled, the fetch is skipped and `hasTrendingUpdates` decides on stored data alone, same as before. The media-page launch stays separate and untouched. The comments about where the data comes from need updating to say it was fetched when the channel opened.

Tests should cover these points. A group permission flow emitting two distinct values should call `getAndSaveParentAndThreadMessages` and `loadFirstTrendingPage` once each, while the tabs are rebuilt twice. The first tab emission should come only after the fetch completes. A direct-message channel should make no fetch calls. With trending disabled, no trending page should be loaded. A throwing thread or trending fetch should still produce tabs. Setting a second channel should cancel the first channel's pending fetch, so its `loadTabs` never runs.